Creating a RAC database in silent mode on two nodes with ASM storage should give each instance its own undo tablespace, as real dbca does. Today nothing checks this, so a two-node create could leave the second instance without UNDOTBS2 and go unnoticed.

The existing test in ClusterInstanceTest covers instance removal. It confirms that initrac1.ora, orapwrac1 and lkRAC are gone from the home's dbs directory, and that the standin rac1.state reports STATUS=IDLE. No cluster test creates a database across several nodes and then inspects how undo is laid out. In RAC each instance needs its own undo tablespace, so a create with -nodelist node1,node2 should record a second one in the control file.

I'll extend this test rather than write a new one, since the s_dbca fixture is already set up for a cluster home. It runs a silent -createDatabase for gdbName rac.example.com with -storageType ASM and -diskGroupName DATA, then asserts that home/standin/asm/DATA/rac/control01.ctl contains NAME=UNDOTBS2. The control file under the ASM standin tree is the one place that would list every tablespace. I attach s_dbca.out as the failure message so a failed create is easy to diagnose.